The professional skills horizontal card needs to keep compiling and behaving the same now that the shared course launcher and image helpers have new names. Tapping a card must still open the course as a skill course, and the course icon must still load correctly.

Today this view holder calls VelviRaActivity.launchWithCourse with the named argument isSkillCourse = true. It loads the card icon through ImageUtils.getImageUrl(data.img) into binding.icon, with a placeholder drawable. The launcher's parameter is being renamed to isSkilledCourse, and other callers such as CustomGroupItemViewHolder already use ImageUtils.ensureHttpPrefix for image URLs. Because this call uses a named argument, it will stop compiling after the rename. The URL helper should match what the other holders now use.

The fix is to switch both call sites: pass isSkilledCourse = true and build the URL with ensureHttpPrefix. I keep Glide and the placeholder rather than changing the loading path, so the behaviour stays small. I still need to check what ensureHttpPrefix returns for a null or blank img, and whether that differs from getImageUrl. A test should confirm three things: a tap launches the course flagged as a skill course with fromScreen passed through, and the icon URL has a scheme.